The screen tests keep repeating the same two-step pattern: click a button on the main screen, then ask the test base to open the screen that the click started. Every test that navigates this way duplicates the click and the open. It's noisy and easy to get out of step. I'd like navigating from one screen to another by a button to be a single readable step in the tests.

Right now tests such as the ones in WiFiScreensTest and BuyTest call main.findViewById(R.id.btnAdd).performClick() or the btnClose equivalent. On the next line they call Open(main, SomeScreen.class), which hands back the started activity. The pair always travels together. A test that forgets the click, or clicks a different button than the screen it opens, would still read plausibly. I want one helper in AppTestBase that takes the source activity, the button id and the target screen class. It should perform the click and then delegate to the existing Open(from, screen), so the launch and setup logic stays in one place.

I'm choosing an overload of Open over a separate name like ClickAndOpen, because call sites then read as "open UnlockAddWiFi from main via btnAdd" and the old two-argument form stays available for cases with no button. There's a small overload subtlety: the int id sits between Activity and Class, so it can't collide with the existing signature. Then I'll convert every click-then-open pair in WiFiScreensTest and BuyTest, including the one in UnpaidBuyRecordsNothing whose result is ignored. The tests themselves don't change meaning, so their existing assertions are what pin the behaviour. They should still pass unchanged after the rewrite. Other test classes probably use the same pattern and still need a look.